The Weixin friends share handler still opens the Weixin entry page through the old launcher API, while callers across the codebase are moving to the newer launcher. It should use the new launcher so all page launches follow one path. The route, protocol and closing behaviour stay as they are.

Right now the Weixin friends share handler builds an Offer with the route name "wx_entry.activity" and the protocol carrying the request. It then calls Launcher.getLauncher().startActivity(context, offer) and closes mShareContainer. Other share handlers, comment utilities, card click handling and webview menus are being moved to Launcher2 with LaunchRequest. If I leave this spot on the old API, launch behaviour will be split across two mechanisms.

I'll make the same mechanical swap the other call sites get: construct a LaunchRequest with the same route string and protocol, start it through Launcher2.getInstance().start(context, offer), and update the two imports. I'll keep the local name offer so the change stays small. mShareContainer.finish() stays right after the launch, as it is now. I still need to check that Launcher2 resolves "wx_entry.activity" the same way the old launcher did. A test should confirm that sharing to Weixin friends still opens the entry page with the built request and then closes the container.